The generated view-binding classes, the detector activity screen's binding among them, look up their child views through a helper in Glide's package, `com.bumptech.glide.d_2.k`, whose name is unclear. Binding code should not depend on an image-loading library for plain view lookup. I want these bindings to use the standard view-binding child lookup instead. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails inflation.

In this binding's bind method, each required view is fetched with `com.bumptech.glide.d_2.k(root, id)`: arcProgress, back, navigatorBar, statusBar, valueMetalText and viewTop. If any lookup returns null, the code breaks out of the `missingId` block, with `id` set to the view that failed. The comment says navigatorBar, statusBar and viewTop have no fields but must still exist. Nothing about the view lookup needs Glide. The dependency is an odd coupling, and the helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built equivalent. It is generic, so here the plain assignments to ArcProgress, LsImageView and the others still compile without casts. The sibling bindings keep their explicit casts, which is harmless.

I am changing only the lookup call. The ids, their order, the null checks and the `break missingId` flow stay exactly as they are, so error reporting still names the first missing view. The same replacement has to happen in the other bindings, such as CollectionBoard, CropActivity and ActivityScan. In files that imported `d_2`, that import swaps for `ViewBindings`. The optional textRemind lookup in the crop binding keeps its no-null-check behaviour. I still need to check whether anything else in the project calls `d_2.k`. A test should inflate the layout with every id present and get a fully populated binding. It should also confirm that removing a field-less required view such as statusBar still makes binding fail and reports that id.